The SdkConfig field that holds the device identifier is named gameCode, which says nothing about what it holds. The SdkConfig header comment even has to explain that gameCode is really the device id. Anyone reading the signing code or the pay and social request builders has to know this mapping to see what goes into the "device_id" parameter. The field should carry a name that states it holds the device id, so the code reads correctly without that explanation.

Today DeviceIdUtils.getDeviceId writes its result into SdkConfig.gameCode. Above API 28 that result is the Android ID. At 28 and below it is the telephony device ID, falling back to the Android ID, with null turned into the text "null" by concatenating with "". When READ_PHONE_STATE is missing, the method requests the permission and returns the placeholder "10001" without storing it. GYBaseActivity.onCreate also assigns the return value to the same field. SignUtils, GYPayActivity and SocialActivity read gameCode into their "device_id" parameters. The field is misnamed but used consistently, so I want a pure rename to deviceId. I rejected adding a second field or an accessor while keeping gameCode: two names for one value would keep the confusion going. I also leave the behaviour unchanged, including the unstored placeholder and the "null" string.

Every reference has to change together. That means the two writes in DeviceIdUtils, the write in GYBaseActivity, the three readers, and UtilsTest. The comments that mention gameCode also need updating: the DeviceIdUtils header, the inline comment about the placeholder, the GYBaseActivity comment and header, and the SdkConfig header. The SdkConfig header should drop gameCode from its list of misleading names but keep the notes on serverName and loginType. I still need to search the project for any other use of gameCode. The existing test is enough to pin the new name down. It checks that getDeviceId returns the Android ID and that SdkConfig.deviceId then holds that same value. It also checks that a null context yields "10001".